The compose UI layer no longer builds against the current AppViewModel and repository. The scaffold and the touch root still read the now-playing state through an accessor that the view model no longer offers. The home screen's "recently added" movie and series rows call a repository method for recent items that has gone away. The progress banner starts playback through a channel-specific call that no longer exists. The screens should compile again and behave as before: the player shows when something is playing, the navigation bar hides during playback, the recent rows fill, and tapping a banner plays its channel.

Right now MainScaffold decides `playerOpen` from a non-null season/playback controller plus `vm.getNowPlaying()`. TouchRoot shows its NavigationBar only when the account exists and `vm.getNowPlaying()` is null. HomeScreen fills `recentMovies` and `recentSeries` once inside `produceState` by calling `vm.repository.getRecentItems(kind, 20)` and copying the result with `toList()`. ProgressBanner's clickable calls `vm.playChannel(channel)`. All three names belong to an older shape of the view model and repository. The view model now exposes now-playing as a property, `nowPlaying`. The repository exposes newest items as a flow, `observeNewest`. Playback goes through a general `playItem`.

For the now-playing checks I can just read the property. The null comparisons stay the same, so player visibility and bar hiding keep their logic. For the recent rows I could switch to `collectAsState` on the flow, the way the trending rows already do, and then they would update live. I'll stay with `produceState` and take `first()` from `observeNewest`, though. That keeps the current behaviour: a single snapshot loaded when the screen composes, keyed on `vm`. It also leaves the initial `emptyList<Any?>()` value alone. The flow's element type probably doesn't line up with `List<Any?>`, so I cast before `toList()`. That needs an import of `kotlinx.coroutines.flow.first`. One edge case: if the flow never emits, `first()` suspends and the row stays empty. That matches a slow load, and the coroutine is cancelled when the composition leaves. If the flow completes without emitting, `first()` throws, so I still need to check whether `observeNewest` always emits. The limit of 20 stays as it is.

For the banner, `playItem(channel)` replaces `playChannel`. I should confirm that `playItem` accepts a channel object and starts live playback the same way. It probably dispatches on the item type, but that needs a look.

No other file has to change for this. Worth testing: HomeScreen fills both recent rows from the first emission of `observeNewest` with a limit of 20. The navigation bar disappears when `nowPlaying` is set. Tapping a ProgressBanner reaches `playItem` with that entry's channel.